The nacre material coroutine and several related UI helpers (submit handler, loading reset, slider snap, state setters, toggles, ruler drawer) hold their state in a project-local mutable holder type instead of Compose's own `MutableState`. Screens build their state with Compose, so these classes cannot take that state directly, and reads and writes may not be tracked for recomposition. The nacre material coroutine and its sibling classes should accept and store Compose `MutableState`. Every current behaviour should stay exactly as it is, including what gets written into each state and when.

Today `NacreMaterialCoroutine` keeps four holders as fields: `$nacreMaterialInstanceState`, `$nacreMaterialLoadErrorState`, `$showDefaultMaterialState` and `$textureSetFactoryState`. All four are typed `MutableValueHolder`, and so are its constructor parameters. `create` rebuilds the coroutine by passing the same fields back into the constructor. The body pulls the instance and error holders into locals and calls `setValue` on them. The instance holder receives `result.errorMessage`, which is null on success. The composables that launch this coroutine work with Compose state, while the sibling classes that share the holders also use `MutableValueHolder`. That leaves a type mismatch at every boundary where that state meets this custom holder.

I want the holder type to be `androidx.compose.runtime.MutableState`. It is the type the UI layer already creates, and writes through it go into the snapshot system, so recomposition sees them. I could instead keep `MutableValueHolder` and adapt at each call site. That means wrapper objects and a second source of truth for the same value, so I'd rather change the declared types. `MutableState` exposes `getValue`/`setValue` like the current holder, and its type argument is erased to the raw type here. So the field declarations, constructor signature and local variable types change, while every `setValue` call stays as written. The argument order in `create` stays untouched. I'm keeping the odd routing of the error message into the instance holder as it is, because this task is about the type, not behaviour.

The same swap has to happen everywhere these holders flow. That covers `SubmitHandler`, `ResetLoadingAction`, `SliderSnapEffect`, `StateSetter`, `ToggleStateAction`, `RulerDrawer`'s constructor and its mode 0 cast, and the case-4 cast in `MultiCaseInvoker`. Each file needs the `MutableState` import. Further files outside this set construct these classes, and they probably still pass the old holder. Each of those construction sites needs a look so it supplies a `MutableState`. One check matters in `MultiCaseInvoker`: it requires the holder to be a `SpecProvider`. I need to confirm that the state objects reaching it still satisfy that check after the retyping, or the requirement starts failing. Any remaining use of `MutableValueHolder` also needs review before I consider dropping it.

A test should launch the coroutine with real `mutableStateOf` instances and check that it publishes the same things as before. On a successful load, the instance state should end up null and the resolved material should go where it did before. On a failed load, the error message should land where it did before. A test should also build one of the sibling classes, for example `ToggleStateAction` or `StateSetter`, with a Compose state and assert that invoking it writes the expected value into that state.